In the moment comment binding code, some local variable and parameter names are misleading. The reply target comment id is called `shareMomentId`, and the clickable span's id parameter is called `userId`. They should say what they actually hold, so readers don't mistake comment ids for moment or user ids.

When a comment is bound, `momentCommentsBean.getCommentId()` is read into a local named `shareMomentId`. A non-zero value means the comment is a reply. In that case the text gets " 回复 ", then the id is passed through `setClickableSpan` as clickable text, then ": ". The name suggests a shared moment, but the value is the id of the comment being replied to. Likewise, `setClickableSpan` takes its id as `userId`, yet callers pass a comment id. I'll rename the local to `toCommentId` and the parameter to `commentId`. Behavior stays exactly the same: the zero check, the appended strings and the span construction are untouched.

This sits in a wider naming cleanup alongside the other moment classes, such as `onPostCommentClick` becoming `onPostMomentClick`. Here, though, everything is private or local, so no callers outside this method need updating. No new tests are needed. Existing rendering of reply prefixes should stay the same, including that a comment id of 0 adds no prefix.